The public static field that holds the tapped effect index in EffectsDataAdapter is misspelled "selectedPostion". It is read across the share, gallery and download code and by the tests. It should be spelled correctly everywhere so the name is readable and searchable, with no change in behaviour.

EffectsDataAdapter keeps the tapped thumbnail index in a public static int, selectedPostion, set from holder.getAdapterPosition() in the click listener. Other code reads it as the effect index. ShareActivity branches on it when drawing overlays and uses it to index the ht_whatsapp caption array. GalleryActivity assigns it from the filename prefix, using 1 when the prefix is "CSK". DownloadFileFromURL puts it at the front of the saved file name. Because the field is public and static, renaming it in the adapter alone would break every caller, so they all move together. That includes the class Javadoc, which names the field.

A plain rename is the right scope. Wrapping the field in an accessor would be a bigger change than fixing a typo calls for. The tests in this file, MainActivityTest and ShareActivityTest refer to the field directly and need the new name too. Their assertions stay the same: index 3 after the first gallery click and 1 after the second. They pin down that the rename changes no behaviour, as long as I leave no stale reference anywhere else in the project.